When a StatusView is declared in a layout file with its content inside, such as the find tab's child layout, the content is visible while the loading view shows. The content should stay hidden until the status switches to success, as it already does when the view is built in code.

The StatusView constructor puts up the loading view with setView(loadingView). When the view is inflated from XML, the content child is attached only after the constructor returns. Nothing hides it, so it stays visible next to the loading view. setStatus(LOADING) does hide content later, but a screen that never calls it first shows both at once. I plan to override onFinishInflate and call setContentView(GONE) once the XML children are in place. Overriding addView to hide each incoming child would be riskier, because setView probably goes through addView for the status views too.

Views built in code never reach onFinishInflate, so that path keeps relying on setStatus. The existing test already covers it. The new test inflates fragment_find_child_layout and checks that the child at index 1 is GONE right after inflation. It then calls setStatus(SUCCESS) and checks that the child at index 0 is VISIBLE. I still need to check how the child order changes after a status switch.